The network image view leaves the image blank while a picture is loading, whether it comes from a URL or from the bundled assets. Users see empty space instead of the configured default image. The view should show its default image until the real one arrives.

Right now both loading paths in NetworkImageView go straight to Glide. One builds a file:///android_asset/ URI from dirName and fileName; the other loads a url with a listener attached. Neither path gives Glide any placeholder, so Glide shows nothing in the view until the load finishes. The class already holds a defaultImageResId. Glide never receives it, so it is probably only used elsewhere or set by callers without effect during loading.

I'll apply a RequestOptions carrying placeholder(defaultImageResId) on both requests. That keeps the fallback inside the same Glide request that a new load cancels, which a manual setImageResource before loading would not. I'm not adding an error drawable, because the listener still needs a look to see how it handles failures. If defaultImageResId can be 0, I'll need to check how Glide treats that. A test should check that the default drawable is showing while a load is still pending.